The callback interface that receives loaded chat list entries is named `ChatListListener2`. The name says nothing about its one job: a single `onChatListLoaded` call carrying a list of `HistoryChatListEntry`. It is easy to confuse with `ChatListListener3` and other listeners. I want it renamed to `ChatListEntriesLoadedListener` so its purpose is obvious wherever it is used.

The interface has one method, `onChatListLoaded(List<HistoryChatListEntry>)`. It runs through the whole chat-list loading path. `ConversationDataSource.loadRange` takes it, `ChatListManager2.dispatch` takes it, and it is passed on to `ChatListListener3.onChatUpdated`. The controllers also accept it in `clear` and `loadChatList`, including `ContactsChatListController` here and `FilterChatListController`. The numeric suffix hides what it does, and it sits next to `ChatListListener3`, which is a different, multi-method dispatcher. That invites confusion. A pure rename is the right fix. Changing the method or merging listeners would change behaviour for no gain.

Because this is a type rename, every reference has to move together or the build fails. That covers the interface declarations and overrides (`loadChatList`, `clear`, `onChatUpdated` in `EMPTY_CALLBACKS`), the implementers (`ChatListLoadedListener`, `ChatListLoadedCallback`, `CallbackDispatcher`), and fields such as `LoadChatListTask.callback`. The SAM-constructor lambdas in `FilterChatListController` and the cast in `ChatStateTask` also need the new name. I still need to check for reflective or string-based uses of the old name. No behavioural test is needed; a successful compile plus the existing loading tests covers it.